Logging calls across the app go through a `Log` class under three spellings, `Log.LOG`, `Log.logger` and `Log.LOGGER`. This makes it unclear which logger is used and hard to route or configure prototyper output. All of these call sites, the disconnect action included, should write through one named application logger.

In the disconnect action, `run()` logs "Disconnect project - Delete: " plus the `deleteProject` flag through `Log.LOG.info`. Elsewhere the same class is reached as `Log.logger` and `Log.LOGGER`, so we have three entry points that probably resolve to one logger but can't be told apart or configured separately. I'll point every caller at `AppLoggers.prototyperLogger`. That names a single logger explicitly, and I prefer it to normalising the three `Log` spellings onto one field of the same class. Here that means swapping the import and the one call. The message text and the info level stay the same, and so does everything after it, including the prototype check.

The same swap has to happen across the action classes, settings panes, `ReportingThread`, `PushConnectionManager`, `OSShutdownHandler` and the other callers. I still need to check that no `Log` references remain before the old class can go. The overloads matter too: `error(Throwable)` and `warn(String, Throwable)` must exist on the new logger. A test should pin down that the disconnect message, with its delete flag, still reaches the prototyper logger at info level.